When a timer is added from a device panel, its repeat days show up as the raw loops string, e.g. "0101000", both in the repeat row of the timer settings screen and in the timer list when the timer has no alias. Users should see readable day names such as "Mon Wed", or a "once" label when no day is selected.

Today AlarmSettingActivity.setRepeatShowTime passes the loops string straight to the repeat row's subtitle. AlarmListAdapter.onBindViewHolder does the same for the description whenever the alias is null or empty. So a seven-character bit string is what the user reads. The scene module's SceneUtil.loopsToShowRepeat already turns loops into day names, so I reuse it rather than writing a second formatter in the panel. A loops value that is null or has no "1" in it means a one-off timer, and I show R.string.clock_timer_once for it. I would not trust the helper with that case. Both call sites need this same rule, and an alias still wins in the list.

The existing test picks only one repeat day. I extend it to pick a second one, index 3 after index 1. That lets it check that the settings row's subtitle reads "Mon Wed" and that the stored loops become "0101000". I also measure and lay out the list's RecyclerView so its first row binds, then check that the row's tv_alarm_desc reads "Mon Wed".